The notice-board model classes have awkward, generated-looking names: ResultGetNoticeBoardModel for a single notice, plus AttachmentNoticeBoardModel and ReactionNoticeBoardModel for its parts. These names describe the API call rather than what the objects are, so reading code that passes notices around in Intents and Bundles is harder than it needs to be. The notice, its attachment and its reaction types should get short names that say what they hold. Fields and parcel behaviour stay exactly as they are.

Today the notice class is a Parcelable data class holding the id, texts, acknowledgement flag, dates, nullable lists of attachments and reactions, and the author name. Its secondary constructor rebuilds the two lists with createTypedArrayList, passing the attachment and reaction CREATOR companions by class name, and its own companion is a Parcelable.Creator typed on the old name. The need here is readability. Nothing is broken.

I'm giving the notice one name and renaming the attachment and reaction classes with it. The references inside this file then have to follow: the property types of attachment and reaction, the createTypedArrayList arguments, and the CREATOR's generic parameter, createFromParcel and newArray return types. I'm leaving the companion named CREATOR, because Android looks it up under that name. The field order, the read/write order and describeContents stay untouched, so the parcel layout does not move. A typealias for the old names would keep callers compiling, but it would leave the confusing names alive, so a straight rename is cleaner. The same tidy-up touches other model classes in the project.

Every caller elsewhere probably still needs a look: adapters, activities and API response wrappers that mention the old names. Any JSON mapping is worth checking too, although Gson keys on field names, not class names, so it should be unaffected. A test should write a notice with a couple of attachments and reactions to a Parcel, read it back through the renamed CREATOR, and assert equality. One wrinkle: the reader force-unwraps the lists even though the properties are nullable. I won't change that here, but it deserves a later look.